Callers of the CRM client can only fetch the filtered POD feed through the existing getFilteredPodFeed with thirteen parameters. Many callers only filter by next follow-up date, id, demand booking id, supplier and demand phone lists, POD status, balance payment status and truck number. They need a shorter getFilteredPodFeed that takes just those filters. It should return the same BalanceFeedListResponseDto, use the same registered URL and headers, and leave out any filter that is null. Null or empty lists should be left out too. Without this, callers pad every call with nulls.

Today registerWebServiceUrl stores webUrl as the given url plus "/api" and registers it with the transport service under the INITIALS key, "api.crm". It also keeps the client name. The existing getFilteredPodFeed builds a three-entry header map: "ct" from the client token, "client" from the configured client id, and "s" from the registered client name. It builds its query parameters from its many arguments and calls transportService.executeGet with BalanceFeedListResponseDto.class and INITIALS. There is no shorter entry point, so a caller that needs a handful of POD filters has to fill the whole long signature.

I want an overload of getFilteredPodFeed with eight arguments, declared on CrmClientService and implemented here. I could widen or reuse the existing method, but an overload leaves its callers untouched. The new form targets "/pod/filtered/feed" under webUrl. It sends the same headers and uses the same INITIALS key, because the transport looks the service up by that key and it must match the registration. Whether that path matches the one the thirteen-parameter form uses still needs a look.

The parameter rules are what matter. A null argument adds nothing to the query. For the supplier and demand phone lists I use CollectionUtils.isEmpty, so both null and empty lists are omitted. Non-empty lists are comma-joined, so ["98", "99"] becomes "98,99", to stay consistent with the thirteen-parameter form. demandBookingId goes out under the name "bookingId", and the supplier and demand lists go out as "supplierPhoneNumber" and "demandPhoneNumber". I'll note these renamings in comments, because they are easy to get wrong later.

Some behaviour carries over from registration rather than from this method. If registerWebServiceUrl has not run, webUrl and client are still null. The URL would then start with "null" and the "s" header would be null. A url with a trailing slash also produces a double slash before "api". I'll document both on registerWebServiceUrl and say in the interface Javadoc that registration must come first and every argument may be null. A test should mock TransportService and capture the arguments. It should check that all-null arguments give an empty parameter map. It should check that empty lists are omitted, that lists are comma-joined, and that the booking id is keyed as "bookingId". It should also check the three headers, the exact "/pod/filtered/feed" URL after registration, and the INITIALS key passed to executeGet.